The KDoc comments in the report tests for MjReportTest open with milestone labels such as "M5:", "M6:", "M7's screen" and "M9:". These labels come from a planning scheme that readers of the tests do not have, so they tell nothing about the screens. Where several tests share a label, they also suggest a grouping the code does not keep. Each comment should describe only the behaviour or screen it covers, in plain words, so the tests still make sense as milestones are renumbered or forgotten. This is a wording cleanup and should not change any test behaviour.

Each test in MjReportTest has a one-line KDoc that begins with a milestone tag, followed by a sentence about what the screen does. The helper subjectAnalysis is introduced as "M7's screen". The tests carry labels from M5 to M9, and two of them share "M7". The sentence after each tag already says what the test checks: the level popup and scores, the full ranking, the per-subject analysis, opening it from a handed-in sheet, the wrong-question list, and the question detail. The tag adds nothing to that. It only means something to someone who knows the plan the numbers came from, and it goes stale as soon as that plan changes.

The plan is to drop the tag and keep the descriptive sentence, capitalising its first word where the tag had gone before it. For the helper, "M7's screen:" becomes just "The per-subject analysis…". For the sheet test, "M7 from the answer sheets:" becomes "From the answer sheets:", which keeps the meaningful part and drops the number. I could replace the tags with section headers or group the tests, but the tests are already ordered along the user's path through the report, so plain sentences are enough. The other option is to keep the tags and write their meaning down somewhere, but that would keep alive a dependency that no one reading the tests needs.

The Chinese UI strings quoted in the comments, "查看各科报告", "查看详细排名", "查看错题" and "查看报告", stay exactly as they are. They name the buttons the tests click and help anyone matching a test to the screen. Nothing in the test bodies, annotations or assertions changes, including the GraphicsMode annotation on the score-ring test and its trailing comment. Other test files in the project probably use the same milestone tags in their comments, so I should check them and clean them the same way for consistency. That work is wording only.

No new test is needed, because no behaviour changes. The check is that the file still compiles and the suite passes unchanged: every test named here, from theReportShowsTheLevelScoresRankingAndColleges to aWrongQuestionOpensItsDetail, should give the same result as before. A quick search for the milestone pattern in comments afterwards confirms that no tag is left.